On a fresh launch the main screen can stay stuck behind the loader with no tab showing. This happens when the requested tab is not in the bottom bar's current menu, for example because of the user's role or hidden manufacturer items. The app should fall back to the first available tab. The loader should clear once a tab is in place. A fresh start should run the orders, vouchers and opt-in checks once, on the first resume.

Today `navigateTo` maps the `BagDiscoverType` to a menu id and assigns it to `bottomNavigationBar.selectedItemId`. If that id is missing from the current menu, the assignment probably does nothing: no selection callback fires and no fragment is shown. Nothing in `onCreate` hides the loader either, so the screen stays covered. I'll look the id up with `menu.findItem` and fall back to `menu.getItem(0)`. I'll then pass the item straight to `presenter.onNavBarItemSelected`, which is the same path the bar's listener uses. I still need to check whether that also updates the bar's checked state. An empty menu would throw on `getItem(0)`, but the bar should always have at least one item.

After the routing I call `presenter.hideLoading()` on every `onCreate`. On a restore the fragment comes back by itself, so the loader still has to go. `onSplashHidden` still runs only on a fresh start with `SHOW_SPLASH`, and now comes after the loader is hidden. `MainPresenter.emailVerifyEnabled` lives in the companion and outlives the activity, so I set it to true only when `savedInstanceState` is null. That way a rotation doesn't repeat the checks.

Because `hideLoading` now clearly means the main loader, the receipt banner callbacks switch to `hidePopup`. The overlay-close paths switch to a shared `refreshMessageBar` on `MainScreenPresenter`. Tests should cover several cases. A missing tab should land on the first item. The loader should be hidden on both fresh start and restore. `onSplashHidden` should run only for a fresh `SHOW_SPLASH` launch. The flag should be set only on a fresh start.